The account-security screen does not compile next to the other user screens. Binding a phone number passes a null where a non-null value is probably expected, and the notice dialog binder is rejected by CustomDialog.show. The module needs to build again without changing behaviour.

Today UserAccountSecurityActivity calls bindUserPhoneNumber with null as its third argument. I think that parameter is probably a non-nullable String, so Kotlin rejects the call. An empty string is the closest neutral value. I still need to check how the presenter treats "" compared with null, so the request it builds does not change meaning.

The notice dialog is built from a binder class that takes the layout dialog_layout_custom_notice, the activity and an action code of 1. CustomDialog.show probably needs an OnBindView<CustomDialog>, and the binder's declared type does not match closely enough for the compiler. I am casting it to OnBindView<CustomDialog> and importing the interface, the same fix used at several other CustomDialog.show sites in the user screens. I could change the binder's supertype instead, but that touches shared code, so I am keeping the change local. A test should confirm the dialog still shows centred with the black60 mask, and that the bind call still sends type 1 and 1 or 2 depending on the Google login.